When AbstractPaymentProcessor builds the final payment for a confirmation, it leaves the budget index empty. The merchant-side confirmation message should always carry a budget index element, even with no values, so the payment it sends has the expected structure.

Today the final payment object is filled from the transaction and organisation: KBK from tx.getKbk(), OKATO from org.getOkato(), and the id from tx.getId(). It is then wrapped in a ConfirmationType as the final payment. Nothing sets the budget index, so it stays null. When it is marshalled for MerchantServiceInterface, the element is probably left out entirely, and a receiver that expects it may probably reject the message or mishandle it. The simplest fix is to attach a fresh BudgetIndexType with default contents. I can't fill it with real values yet, because the transaction and organisation accessors give no obvious source for them.

Before relying on the empty object, I still need to check whether BudgetIndexType has required fields that would fail schema validation if left empty. I also need to check whether other code paths build payments the same way and need the same default. A test should confirm two things: that the confirmation reaching the merchant service has a non-null budget index on its final payment, and that KBK, OKATO and id are still carried over unchanged. The new integration-style UI test with a stubbed merchant service looks like a natural place to capture the outgoing confirm request and check this.